Several screen test classes (VideoTest, TopUpTest, PointsAndFeedbackTest) each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding a shown view that contains some text. The copies are duplicated and can drift apart. These helpers should live once where every screen test can share them.

Right now VideoTest has a private static find that walks the view tree and returns the first shown TextView whose text contains the given string. Its tap helper uses find to locate the row to click. VideoTest, TopUpTest and PointsAndFeedbackTest each also define an identical private text(activity, id) that casts findViewById to TextView and returns its text. ScreenTest already has shows, which does the same recursive walk but returns a boolean. So the tree-walk logic exists twice and the text helper three times.

I'll move find and text into ScreenTest as protected static, and rewrite shows as find(view, text) != null so there is one walk. Then each subclass drops its private copy and the now-unused TextView import where nothing else needs it. VideoTest's tap keeps calling find unchanged, and it now resolves to the base method. I'm also making follow wait until an activity start is pending before it reads it. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.